On the job search category screen, the flows that rebuild the nested navigation graph and handle back-image clicks keep running after the fragment's view is destroyed, for example when it sits on the back stack. They can then touch a stale binding or nav controller. The collection should be tied to the view's lifetime.

Right now the two flows in the view setup, one ending in navController.setGraph(graph, null) and the throttled binding.imageView.clicks() one that calls popBackStack(), both launch in the fragment's own lifecycleScope. That scope outlives the view. When the user navigates away, the view is destroyed but the fragment stays alive, so both collectors keep going. When the view is recreated, the setup code runs again and adds a second set of collectors. The old ones still hold the previous binding and NavController, so a late emission can call setGraph on a detached controller or react to a stale click listener.

Launching both in viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. They are cancelled in onDestroyView and started fresh on each recreation. I'd rather switch the scope than cancel jobs by hand in onDestroyView, because the scope is the standard pattern and needs no bookkeeping. I should check any other launchIn calls in the file for the same issue. A test should navigate away and come back, then confirm that only one collector reacts to a click and that the graph is set once.